After a successful delete or reduce, the order query page reloads and shows a fresh wait dialog. That new dialog can be closed right away by the dismiss meant for the first request, so the reload runs with no visible progress indicator. The dismiss should close only the dialog that was showing when the result arrived. It should still happen for every result code.

Right now onResult in OrderQueryCallback2 switches on the code and posts tasks to the UI thread. After the switch it posts one more Runnable that dismisses activity.progressDialog. The UI thread runs posted Runnables in order, so the dismiss runs after the tasks. For codes 1 and 2, a success task probably starts the reload and opens a new progressDialog. The trailing dismiss then closes that new dialog instead of the old one. The fix is to post the dismiss first, before the switch. It then runs ahead of every task and closes the dialog that was actually shown. It still runs on the UI thread, so it also covers the case where the result comes before the query picker (QueryTypeChoiceListener, which sends first) has shown its dialog. Dismissing inline on the connection thread, which some sibling callbacks do, would not give that guarantee.

The dismiss still runs for every code, unknown ones included, and it still assumes progressDialog is non-null. The same reordering is needed in the other result callbacks. A test should check that after a delete or reduce success the reload dialog stays visible, and that an unknown code still closes the dialog.